Tests that use the StandIn rule sometimes get responses from a previous test. A request still in flight when a test ends can deliver its answer on the main looper during the next test, which makes tests flaky. Each test's pending responses should be drained before teardown stops the server.

Right now `after()` calls `server.stop()` and deletes the temp folder straight away. Under Robolectric, network callbacks are posted to the main looper. A request whose answer has not been processed yet can stay queued and run in the next test, which breaks that test. So teardown has to let pending work reach the main looper and run it before the server stops.

A single `shadowOf(Looper.getMainLooper()).idle()` is not enough. Responses arrive from background threads after a delay, so an idle looper at one moment tells me little. I plan to poll every 50 ms. When the looper has work I idle it and reset a quiet counter. I only stop after 6 quiet checks in a row, with a hard cap of 60 iterations so a chatty test can't hang teardown. If the sleep is interrupted I restore the interrupt flag, and cleanup still runs. A test should fire a request, end without waiting for it, and confirm the next test never sees its callback.